Path-prefix matching of tracks treats any % or _ in the folder path as a LIKE wildcard. Folders whose names contain those characters then pull in tracks from unrelated paths. The prefix must match the path literally, with only its trailing part open.

PathPrefixQuery builds its pattern by appending % to path and quoting it with DatabaseUtils.sqlEscapeString. That quoting only handles string quoting. Any % or _ already in path still act as wildcards in the LIKE clause. A folder named like "my_music" would therefore also match "myXmusic". The fix is to escape the pattern itself: double the backslash first, then prefix % and _ with a backslash, append the real trailing %, and add escape '\' to the where clause. Backslash has to be done first, or the backslashes inserted for % and _ would get doubled too. Paths containing backslashes need that doubling anyway, because once backslash is the escape character a lone one would change meaning. SQLite's default ASCII case-insensitivity stays as it is.

AddTracksByFilePrefix and AddTracksByFolder build the same kind of pattern, so they need the identical escaping and escape clause. The comment in AddTracksByFolder that says wildcards pass through also needs updating. A shared helper is tempting, but an inline replace chain keeps each change local. A test should insert tracks under "a_b/" and "axb/" and check that the prefix "a_b/" returns only the first. Similar cases should cover % and a backslash in the path.